In the body HTML converter, cross-references often fail to link. A reference to a position at offset 800 of a block never finds its target. A target whose block number has leading zeros gets an id that does not match the reference key. Gaiji mapped to characters above U+FFFF come out as the wrong character, both from the gaiji map file and from hex character references. Gaiji with no mapping produce image links with the wrong file extension and are not counted. I want references, ids and hrefs to line up, and full Unicode characters to come out intact.

Two things make references miss. When a line header offset is 800, the code rolls the position over to the next block with offset 000, and `%X` drops the block's leading zeros. Otherwise `pos` is just `v[0] + v[1]`, so it keeps any leading zeros in the block, while `findRefs` drops them. A reference written as "[block:0800]" is also keyed as the block plus "800", but the target was rolled over to the next block, so the two never meet. I will build `pos` with `%X` every time. I will also pass each line through `ZephyrUtil.foldRef800` both in `findRefs` and in the main reading loop, so that "[block:0800]" becomes "[block+1:0000]". That way the keys, the ids and the hrefs built in `normalize` all come from one form. Folding in only one of those places would just move the mismatch. The fold pattern still has to handle an all-zero block: "[0000:0800]" should become block 1, which works because the regex backtracks to keep one digit.

The character fixes are simpler. Casting to `char` cuts a code point above U+FFFF down to 16 bits. I will use `appendCodePoint` for hex references. For gaiji map entries I will keep the value as an `int` and call `Character.toString(int)`, which probably requires Java 11 or later and needs checking against the build. Other files that decode the same codes need the same fix.

When a gaiji has no mapping, I will record its code in `unknownGaijiCounter` so it gets reported. I will also link `.JPG`, which probably matches how the image files are actually named on a case-sensitive filesystem. Tests should cover four cases: an "[0012:0800]" reference resolving to the "13000" id, a block with leading zeros linking correctly, a supplementary-plane gaiji in the map, and an unmapped gaiji producing a `.JPG` link.